Area parameter building, and the area-lookup code around it, reads province, city and county names and ids through unusual realmGet$/realmSet$-style accessor calls instead of the entity fields themselves. This makes the code hard to read and inconsistent. It should read the entity data directly, with the values an AreaParams ends up holding staying exactly the same.

Today setCounty copies the entity's citys value into countyName and its id into area_id by calling realmGet$citys() and realmGet$id(). The three-argument constructor does the same for province, city and county, skipping any entity that is null. I want both places to read the citys and id fields directly. Nothing else changes: the null checks stay, setCounty still requires a non-null entity, and each name and id goes into the same member as before. The Javadoc on setCounty names the accessors, so it has to be updated to refer to the fields.

This only holds together if the rest of the codebase moves the same way. AreaFactory, PickerUtils and CitySelectAbroadFragment all use the same accessor style for citys, id, pid, postcode, cities, airport, pinyin, errCode and resData, and they get converted at the same time. Two things still need a look. First, the fields must be visible from this class. Second, reading them must give the stored values for entities loaded from the database, not just for objects built in memory.

A test should build AreaParams from entities with known names and ids and check every name and id member. It should also pass null entities and check that those members stay unset.